In the grid product adapter, two local variable names mislead anyone reading them. The pixel dimension that sets each rating star's width and height is called heightInVPDip, which suggests a height in some dip unit, when it is really a pixel size used for both sides. The loan countdown variable daysofLoanTime does not follow the usual camel-case convention. Both should get accurate, consistently cased names so the rating and loan-timer code is easier to read and maintain. Behaviour must not change.

Right now the rating block reads R.dimen.rating through getResources().getDimension, which returns pixels. It truncates that to an int and passes it as both the width and the height of a LinearLayout.LayoutParams for every full star and for the optional half star. The comment above it already says this. The variable name heightInVPDip contradicts the comment, though: it implies a height only, and a unit that is not pixels. A reader could fairly think there's a unit-conversion bug. Calling it starSize fits its single role as the square side of each star image. Further down, the loan branch computes whole days until entry.getLoanDueDate() with getDateDiff and TimeUnit.DAYS. It then picks the singular string resource when the value equals 1 and the plural one otherwise. Only the lowercase "of" in daysofLoanTime is off.

I'm keeping this as a pure rename. I could switch the size to getDimensionPixelSize, which rounds instead of truncating, but that might shift star sizes by a pixel. That is a behaviour change and doesn't belong in a naming cleanup. I'm also leaving the existing comment alone, because it already describes the pixel-and-truncation behaviour correctly. Both variables are method locals, so nothing outside this file can refer to them. Each has only a handful of uses, and every one has to change together or the file won't compile.

Since nothing observable changes, the key check is that the file still compiles and that no stale reference to the old names is left. If there is an existing adapter test, it should still show the same number of star views at the same size for a given rating, including the half star for odd ratings. It should also still show the singular loan string when one day remains and the plural string otherwise.